Tor status is reported wrongly in two cases. If the Tor process dies after connecting, the state still says connected. If the user switches Tor off while startup is still running, the startup timeout later reports an error instead of a plain stop. The state should match what actually happened.

Right now the reader thread in TorManager feeds each output line to processLogLine and then just ends when the stream closes. Nothing updates _state at that point, so a Tor process that exits after bootstrap leaves CONNECTED in place. The stream ending means the process has exited, so that is where the state should change. I use compareAndSet(CONNECTED, STOPPED) and not a plain assignment. That way I only correct a connected state and leave STARTING, ERROR, or a state that stop() has already set alone.

The timeout branch calls stop() and then sets ERROR without condition. If the user already called stop() while we were waiting, that turns a deliberate stop into an error. So before calling stop() I check whether the state is already STOPPED, and I set ERROR only when it is not. A related issue belongs in BrowserViewModel: the delayed start must be cancellable when the user leaves Tor mode. Tests should cover three things: process exit after connecting gives STOPPED, a timeout gives ERROR, and stop() during startup gives STOPPED.